When the device's connectivity changes, the app keeps using whichever server is currently first in its list, even if that server no longer answers. After a connectivity change, the first server that responds should move to the front, so requests stop going to an unreachable host. This behaviour needs a test.

The app already reorders its server list when connectivity changes. ServerInfoList keeps a front entry that getFistServer returns and setFistServer replaces, and the "Fist" spelling is unclear but it is the real name. I only want to add a test. It takes the current front server as the live one and puts an unreachable local address, port 1 on localhost, in front. Then it launches the activity, broadcasts ConnectivityManager.CONNECTIVITY_ACTION, and uses Device.waitFor until the live server is first again. That checks what a user would see, and I avoid calling the reordering code directly.

The dead entry has to be removed in a finally block. Otherwise a failed run leaves it in the shared list and breaks later tests. Removing it relies on setFistServer adding the address to getServerList, which I still need to confirm. Device.waitFor presumably has a timeout, and that covers slow probes.